An account whose class of service allows meetings, but not contacts, calls or chat, still lands on the full main screen after login and at every app start. Such users should land straight on the meetings screen, with a start that asks for settings opening them over it. Every other account should keep landing on the main screen.

Right now MailboxLauncher.launch always builds its intent for MainActivity, and the login listener posts an intent for MainActivity too. Neither looks at the class of service, so a meetings-only account gets a main screen whose other tabs it cannot use. The class of service is known in ClassOfServiceUpdater. I have it store a boolean preference there: meetings allowed, and contacts tab, VoIP, native voice and IM all disallowed. I also give MailboxLauncher one static screen() that reads that preference and returns either StandaloneMeetingActivity or MainActivity. Then launch and the login listener both ask screen(), so the rule lives in one place and is not repeated at each call site. It is @JvmStatic so Java callers can reach it as MailboxLauncher.screen(). The key's comment says it is removed at logout. Whether logout really clears it still needs a look.

Extras and the TabId are still put on the chosen intent. So a start that asks for DialerTab.SETTINGS reaches StandaloneMeetingActivity, which has to open the settings itself. One edge case: the preference is set only when a class of service arrives. Before that, screen() falls back to MainActivity. The test should check four things. A meetings-only login goes to StandaloneMeetingActivity with its create, schedule and join buttons visible. A launcher start through the splash lands there too. A start with the settings tab still targets the meetings screen and opens settings. Other accounts land on MainActivity.